getSuccessEventFromEventResource is broken. It reads the source's value only once, when it is called, and that read marks the event as handled, so other observers lose it. After that, every later emission is treated as success or failure based on that stale snapshot. The extension should decide success separately for each emission and leave the source event unhandled.

Today the function takes `this.value?.contentIfNotHandled` once, at call time. The filter and the switchMap then both close over that captured `resource`. Two things go wrong. First, calling contentIfNotHandled marks the current Event handled, so any other observer of the same LiveData never sees it. Second, the filter ignores the incoming value, so it either passes every emission or none. If it passes, the switchMap casts a stale resource to Resource.Success even when the new emission is an error or loading state. If nothing was set when the function ran, `resource` is null and nothing ever passes.

I'll use `it.peekContent()` inside both the filter and the switchMap. That reads each emission's own resource without consuming the event. Reading contentIfNotHandled per emission would still steal the event from other observers, and it would also return null the second time, inside switchMap. The cast inside switchMap is safe because the filter has already checked the same peeked value. The null-data branch that posts a null Event stays as it is. Tests should emit a loading event, then a success, then an error, and check that only the success produces output, with the right data. They should also check that the source event is still unhandled for a second observer.